When the listen-speak result screen cannot find a uuid for the work, it calls finish() but then keeps running. It still marks the uuid as submitted, starts uploads and submission, and samples speed against stale baselines. A missing uuid should end the work cleanly. Speed readings should start from the current values.

In the setup path, when partitionUuid comes back null the code calls finish() and then falls through. finish() only schedules teardown, so execution carries on. It writes the "submitted" shared boolean through CWSys.setSharedBoolean, goes on into upload and submission, and starts the speed Timer. The submit method has the same flaw: a null uuid calls finish(), then it still builds the LswAnswer list and submits. The fix is to return right after each finish(). Wrapping the rest of each method in an else block would work too, but an early return matches what finish() is meant to express here.

Separately, speedTask is scheduled with a 1 s delay. lastRxKb and lastTimeMillis are probably only set by the task itself, so the first sample would compare against zero or old values and show a large spike. I set both from getTotalRxKb() and System.currentTimeMillis() just before scheduling. A test should cover a normal hand-in: the recording is uploaded intact, the dowork row carries the uuid, and the stored uuid is cleared afterwards.